On the screen that lists the goods for a coupon, loading more at the bottom of the list never brings in the next page. The request ignores which page is wanted, so the server keeps sending the first page. Users should be able to scroll through every item the coupon covers, not just the first batch.

Right now pageIndex is set to 1 by onRefresh and incremented by onLoadMore. It only decides whether a successful response replaces goodsList or is appended to it. The request itself only sends virtualGoodsCode, so every load-more asks the server for the same thing. It probably gets the first page back again, appended as duplicates, and items past the first page are unreachable. The fix is to send pageIndex as the "page" parameter next to virtualGoodsCode, before request.execute(). The counter logic already tracks the right page, so I don't need to restructure it. I also want the field's comment to say that the value is now sent.

One thing to check is whether the server's page numbering starts at 1. pageIndex starts at 1 after a refresh, which fits that. A test should have a fake endpoint return a fixed page size: for example 12 goods in pages of 10. It should then check that the first load shows 10 and that calling onLoadMore brings the total to exactly 12, with no repeats of the first page.